Dispatcher access in the view models goes through getter-style calls on the coroutine dispatcher requester (getDefaultDispatcher, getIoDispatcher, getMainDispatcher). We want these dispatchers read as plain properties everywhere, consistently across view models, so the call sites read idiomatically in Kotlin.

In CompanyCreationNameViewModel the init block launches name validation on the requester's default dispatcher. The create action launches on the IO dispatcher combined with a no-op CoroutineExceptionHandler. Both obtain the dispatcher by calling getter functions. The requester's API is probably being reshaped so that these dispatchers are exposed as properties (defaultDispatcher, ioDispatcher, mainDispatcher). The old function calls would then no longer compile. So every call site across the view models has to switch over in one go: AddMemberToGroupViewModel, ProjectOptionViewModel, InvitationLinkViewModel, SwitchOrganizationViewModel, ProjectLogoGalleryViewModel's flowOn, and others not listed here.

Behaviour should not change. Each coroutine still runs on the same kind of dispatcher, and the `+ handler` context combinations stay as they are. The requester declaration and any test fakes that override the old getters probably still need a look, because they must now override properties. Existing tests that swap in a test dispatcher through the requester should keep passing. They should confirm that launches still run on the injected dispatcher.